The EventBus event that signals a membership (VIP) status change is called `CheckState`, and it is shown as such at every subscriber and poster. The name does not say what happened. Readers mistake it for a state holder or a validation flag. We want the event named for what it announces, so its subscribers read clearly.

The event class is an empty marker. It declares no state, and its only meaning comes from the fact that it gets posted. MJVipActivity posts it when `getVip_status() == 1`. Subscribers such as the `isVip(CheckState)` handler in ProgramActivity ignore the payload and simply call `loadProgram()` again. Some other handlers run at priority 1 and call `cancelEventDelivery`. Nothing about the event's behaviour needs to change; only its name is misleading. I'm renaming the class itself and not wrapping it or adding an alias. An alias would leave two types, and EventBus dispatches by class, so subscribers split across the two names would stop receiving each other's posts. The whole switch has to happen at once.

Every import, handler parameter, javadoc mention and `post(new ...)` call needs the new name. Otherwise the build breaks. Worse, a subscriber could end up registered for a type that nobody posts anymore. The same reasoning applies to the other opaque marker names in the project, which probably deserve the same treatment. I'll keep the handler method names, thread modes and priorities as they are, so the delivery order and the cancellation behaviour stay the same. A test should post the renamed event and check that the priority-1 subscribers receive it before the default-priority ones. It should also check that ProgramActivity's handler reloads.